The prepay adapters do not compile. They refer to the view holder base type as `RecyclerView.v` in the `onCreateViewHolder` and `onBindViewHolder` signatures, in local variables, and as the superclass of their header, item and footer holders. RecyclerView has no nested type by that name. This covers PrepayHistoryAdapter2 and sibling adapters such as ReviewAutopayAdapter, RefillCardsAdapter, PastPayDetailsAdapter, BalanceListAdapter and PastPayHistoryAdapter. Every reference needs to point to the real view holder type so the module builds again and the adapters keep their current rendering.

In PrepayHistoryAdapter2, `onCreateViewHolder` is declared to return `RecyclerView.v` and stores the holder in a local of that type. `onBindViewHolder` takes a `RecyclerView.v`. HeaderViewHolder, ItemViewHolder and FooterViewHolder all extend `RecyclerView.v`. The name is unclear and doesn't match RecyclerView's nested `ViewHolder` class. These methods carry `@Override` against MFRecyclerAdapter, so the signatures can't match the base adapter and the holder classes have no valid supertype. I'm replacing each occurrence with `RecyclerView.ViewHolder`. I'm leaving the inflation, the `instanceof` dispatch, the `super.onBindViewHolder` call and the holder fields as they are, because the type name is the only thing wrong.

I could add a local alias or wrapper type so the short name keeps working. That would add a layer for no benefit, and every sibling adapter has the same wrong name, so I'll apply the identical fix in ReviewAutopayAdapter, RefillCardsAdapter, PastPayDetailsAdapter, BalanceListAdapter, PastPayHistoryAdapter and any other file that uses it. MFRecyclerAdapter's own `onBindViewHolder` signature probably also needs to use `RecyclerView.ViewHolder` for the overrides to line up, so I still need to check it. Behaviour shouldn't change. The main check is that the project compiles. A simple adapter test should confirm that each view type still yields the same holder class (header, item, footer) and that binding each position goes through the same branch as before.